In the cartoon search results, the two sublists that get grouped into single adapter entries are named `text` and `video`. They hold cartoons, not text or video, so the names mislead anyone reading this code. They should be renamed to say what each one holds, with no change in behaviour.

When there are more than 10 results, the code adds the first five items one by one. It then adds two sublists as single entries: elements 5 to 6 (two items) and elements 7 to 9 (three items). The rest follow individually. The locals for those grouped slices are called `text` and `video`. That reads like content types, but both are plain `List<PPCartoon>`, so the names are probably left over from a different layout. I'll rename them `doubleList` and `tripleList`, which describe the size of each group. That is how the adapter most likely tells them apart anyway.

This is only a rename. The subList bounds, the `> 10` condition and the order of adds stay exactly as they are. The locals are used only in this block, so nothing else depends on them. A check that more than 10 results still produce the same entry sequence and count is enough. The matching casing fix for `AudioFilterList` in the audio filter fragment belongs to the same cleanup.